In the customer card list, scrolling quickly lets a recycled row show the wrong card picture. An image request from the row's earlier binding can finish after the row has been rebound and overwrite the new image. Each row should only ever show the picture for the card it currently displays.

Right now getView in CustomerCardListAdapter builds an ImageLoader listener bound to holder.mCardPic and calls WMHImageLoader's loader get(...) for the card's URL. It discards the ImageContainer that comes back. When ListView recycles the convertView, the holder and its ImageView are reused, but the earlier request stays live. Its listener can fire late and put the previous entity's bitmap on the reused view.

I'll store the returned ImageLoader.ImageContainer in a new field on the ViewHolder. Before issuing the next get, I'll cancel any container already there. That matches what I'm doing in the sibling adapters. It's simpler than tagging the view with the URL and comparing it in a custom listener. Cancelling before the new get also covers a URL that stays the same across rebinding. A freshly inflated holder has a null field, so the null check matters. A test should rebind one row to a second entity while the first load is pending, and check that only the second image lands.